AppMessageMerger no longer compiles against the current shared utility and strings modules. The collection helper it imports has moved or been renamed, and the string resolver no longer offers the method it calls. The merger needs to build again with the same behaviour: empty message lists are skipped, and the summary title uses the single or multiple string based on count.

Today the merger concatenates the app messages from getAppMessageRes and gettimizeAppMessages into one ArrayList. Before each addAll it checks the source with CollectionUtils.isEmpty, so a null or empty list adds nothing. Then it builds an AppMessageSummaryV2 whose title comes from StringResolver.resolve. A count below 2 picks message_summary_single, and 2 or more picks message_summary_multiple. The breakage is only in API surface. The empty-check helper now lives in util.ListUtils, and strings.StringResolver exposes getString(context, null, resId, args) rather than resolve. Other callers such as InactiveGenericView are moving to the same getString call, so I'll follow that instead of adding a local shim or a wrapper around the old names.

The change should be a straight rename with no logic change. I still need to confirm that ListUtils.isEmpty treats null the same way CollectionUtils did, because appMessages() may be null, and that getString still accepts format arguments for messagesSize. A test should pin down merging when one side is empty or null, and the title choice at counts 0, 1 and 2.